In the child account list, toggling an account's enable switch sends an asynchronous request. If the list scrolls and the row's views are recycled for another account before the reply comes back, the result lands on the wrong row. Another account's status text or switch position then changes. Each reply should only update the row that still shows the account it was made for.

In `ChildrenAccountNumberAdapter`, the switch's change listener fires a request. Its success callback sets `been.setDisabled(b ? "F" : "T")` and then writes `holder.tvStateContent` text and colour. On an error code or in `failed`, it calls `button.setChecked(!b)`. The callback captures `holder` and `button`, but the adapter recycles views. By the time the reply arrives, those views may be bound to a different bean. The bean update itself is correct, since it targets the captured object. Only the view writes can hit the wrong row.

It looks like the button already carries the bean as its tag. That needs checking in `getView`; probably it is set on bind. I'll guard each view write with `button.getTag() == been`. After updating the bean on success, I return early when the tag no longer matches. That way the data stays right, and rebinding will show it. In the error paths, I only revert the switch when the tag still matches. I prefer this to cancelling requests on rebind, which would lose legitimate state changes.

Tests should cover:
- a reply arriving after the row is rebound leaves the new row's text and switch untouched but still updates the original bean;
- the normal case where the row is unchanged still updates the view.